The static helper that every menu uses to create submenus and items, toggle enablement and clear accelerators carries a name, MenuItemFactory, that undersells what it does. It should go by a clearer name, and every menu class should call it by that name, with no change in menu behaviour.

MenuShowListener, when the menu shows, first enables every item through MenuItemFactory.setItemsEnabledExcept(menu, true), and updateMenuState then disables whatever the context forbids. When the menu hides, it calls MenuItemFactory.clearAcceleratorsExcept(menu) so the shortcuts work only while the menu is open. The same helper class also creates submenus and items for the Edit, GridFS and Database menus. The helper is being renamed to MenuBuilder. The name of a mere item factory does not fit a class that also does per-show enable and accelerator work. The signatures stay as they are, so every call site changes only its class name.

I can't keep the old name as a deprecated alias, because that would leave two names in use. Instead, every caller moves in one step: this listener, GridFsMenuListener, ViewMenuListener, ShellProvider, GridFsMenuBuilder and DatabaseMenu. I still need to search the rest of the project for stragglers. A test should pin down that items are enabled on show and that accelerators are cleared on hide.